The shared list-panel base class and the user-admin database, user, session and action-item APIs have been renamed. The user administration list panel still uses the old names, so it no longer compiles or plugs into the base class hooks. It has to be moved onto the current API with its behaviour unchanged: the same button enabling rules, the same deactivation, deletion and soft-deletion flows, the same reactions to login, logout and organisation changes, and the same help path. This matters because the panel is the main user list in the administration window, and it has to build and work like the sibling list panels.

Today UserAdminListPanel overrides base hooks that no longer exist under those names: refreshButtonStates, getHelpContext, onAddAction, onEditAction, onDeleteAction and onLoadComplete. It also calls helpers that have been renamed: addButton, reloadList, User.deactivate, User.softDelete, User.delete, UserAdminDatabase2.isInScope and getSessionUserId, SessionChangedMessage.getSubType, UserChangeState.getChangeInProgress, and Session2.invokeInSession. Its deactivation action items implement onAction(ResponsiveElement, ...), and its event listener implements fire. Because the @Override annotations no longer match anything, the class fails to compile. Without them the hooks would silently stop being called.

The sibling panels, RoleListWindow, UserDataPropertiesWindow and UserPropertyTemplates, show the target shape. They call super with UserAdminDatabase2.getConfig4() and getInstance() in that order, override updateVisibility, defaultPath, onAddItem and onEditItem, use createButton, and read getPurpose() on messages. I follow the same pattern so that all list panels agree. Where the old code called reloadList(flag), I call getUserListTable().refresh(flag) directly and keep the same boolean in each place: true after the current user is edited, false elsewhere. The extended settings now come from getInstance().getExtendedSettings(). The edit extensions copy window.getAdminConfigs() into a new list, so the later additions still don't touch the shared list. The change-in-progress flag now comes from UserTableFlag.getFlag(). In updateVisibility I keep the order as it is: all four buttons are first disabled while a change is running, and only then is super asked. A false result from super still returns early, before the scope checks.

The hardest part is deletion. The delete runs in ProgressAction.execute inside a modal marquee dialog, and the old code used a static Session2.invokeInSession from there. The new API works on an instance, so I take Session2.getCurrent() on the calling side, before the dialog is shown, and call runInSession on that captured session inside the action. Calling getCurrent() inside the callback would probably not find the right session if the action runs away from the session thread, so capturing it first is the safer way.

The action items now implement execute(ActionContext, ControlEvent). They still ignore the context and work on the users list taken when the button was clicked, so a change in the table selection while the dialog is open still has no effect. The scope checks keep their exact conditions under the new name isScopeAllowed: the Superuser id, the protection flags, scope, the caller themself, and for deactivation an inactive user. The current-user comparison in softDeleteUser and deleteUser moves to getCurrentUserId(), so deleting one's own account still logs out instead of reloading. onLoadComplete becomes loadData and stays empty. RoleListWindow calls loadData() to reload its list, so I still need to check whether an empty override here blocks a refresh the base class expects.

Other panels have to be moved over in the same way. Any remaining callers of the old User and UserAdminDatabase2 method names elsewhere also need to be found and changed.

A test should check several things. updateVisibility disables all four buttons while the change flag is set, and leaves them disabled when super returns false. Deactivate, edit and delete are disabled for the Superuser, for protected users and for out-of-scope users. A login or logout message closes and reopens the panel, and an organisation change refreshes the table with true. Deleting the logged-in user logs out, and deleting any other user refreshes with false. The delete callback runs in the session that was captured before the dialog opened.